The character-sheet tests are fragile around the bag screen. The warehouse test switches between the bag and store tabs by searching for a tab label with a given text and clicking the label's parent. This depends on the tab indicator's layout and text and on Robolectric passing a click on the parent through to the TabHost, so the test can fail for reasons that have nothing to do with the store. The skill test also taps a button on the "not enough money" message before moving on to the pet. I want tab switching that is reliable and does not depend on layout, and no extra dismissal step.

Today `warehouse` finds a `TextView` whose trimmed text equals `STORE_1` or `BAG` and calls `performClick()` on its parent. Whether that switches tabs depends on how `EquipView` builds its tab indicators. It also depends on Robolectric sending the parent's click through to the `TabHost`, and both are loose couplings. What the test cares about is which tab is current, not how the indicator is drawn. `EquipView` keeps a private `TabHost` field named `tab`, so I'll read it by reflection and call `setCurrentTab(i)`, with index 0 for the bag and n for store n−1. That is what a tap on the tab ends in, and it doesn't depend on label text. I'll wrap this in a small static helper that also runs the looper for 200 ms, as the old bag-tab click did, so callers stay on one line. Adding a test-only accessor to `EquipView` is the other option, but I'd rather not change production code just for this.

Calling `setCurrentTab` directly under Robolectric may have side effects on repeated setup or tab changes. I'm registering a `ShadowTabHostOnce` shadow on the test class alongside the existing qualifiers. Its exact behaviour is defined with the shadow, which still needs a look. The `storeLoaded[0]` wait after switching to store 1 stays as it is. It is the real check that the store tab's load ran, and it still comes before the bag work: tapping slot 22 and pressing `VIEW_ID_STORE1BTN`.

In the skill-upgrade flow I'm also dropping the click on the 4002/4003 button after the `NOT_ENOUGH_MONEY3` message. `showPetInfo()` comes right after it and probably takes the top of the screen on its own, so the extra tap is probably redundant. I should confirm that the pet steps that follow still pass without it. The tests should show that the store loads after the switch to tab 1, that returning to tab 0 lets the store-1 transfer go through, and that the pet info opens straight after the message.